A few date helpers return wrong values. The user-facing date format uses lowercase "mm", which means minutes, so dates render with the minute where the month belongs. Building a date from a year, month and day gives the wrong day when that day does not exist in the current year, such as February 29. The helper that sets hour, minute and second keeps leftover milliseconds. Each should give exact results.

USER_DATE_FORMAT is "mm/dd/yyyy". In SimpleDateFormat, "mm" is minutes, so the month position shows the minute. It should be "MM/dd/yyyy", like SHORT_FORMAT_4YEAR. For getDateToTheDay(year, month, day), the present code builds the date with getDateToTheDay(month, day) and only then sets YEAR. That two-argument overload turns month and day into a concrete Date against the current year. So February 29, asked for in a leap year while the current year is not one, has already rolled into March before the year changes. The existing comment describes this order, but the order is the bug.

I want the year, month and day to be resolved together. I start from the no-argument getDateToTheDay(), which probably gives today at the start of the day. Then I set YEAR, MONTH and DAY_OF_MONTH on the calendar and call getTime once, so all three fields are normalized in one step, and I update the comment to match. The time helper sets HOUR_OF_DAY, MINUTE and SECOND but leaves whatever milliseconds the calendar holds, so I also set MILLISECOND to 0. Tests should check that formatting with USER_DATE_FORMAT puts the month first, that a leap-day request for a leap year returns February 29 whatever the current year is, and that the time helper returns a value with zero milliseconds.